The power-mode preview controller, which launches campaign previews, shows the preview bar and menu, and logs preview actions, has fallen out of step with the SDK classes it relies on. Campaign manager, preview bar, bubble, app config, promo data, campaign types, canvas elements and the base fragment lifecycle have all had their APIs reworked, and this controller still calls the old ones, so the module no longer builds. Preview needs to work again: launching, refreshing, changing language, stepping through walkthroughs, editing steps, and sending preview analytics events, with the same behaviour against the current APIs.

The controller reaches into many neighbours. It logs `promotion_type` from the campaign class's type name. It pushes the step index and the current step UUID into `PreviewBarView`, and it starts campaigns through `CampaignManager`. It registers itself as the campaign-info listener and as the bubble's listener. It reads the multi-language flag and the selected language from the config. It records and resets the promotion on the promo data, and shows and hides a progress indicator while it re-fetches a campaign. It also hooks `onResume` and `onPause` for the SWT and walkthrough bookkeeping. Each of those neighbours now exposes a different surface. The step-edit controller is already moving to the same new calls, and this controller has to follow.

Most of the work is a one-to-one mapping. Type name becomes display name, and setting the step index or step UUID on the bar becomes `selectPromotionNode`. The campaign-info listener setter becomes `addListener`, and the bubble registration becomes `setBubbleListener`. `isMultiLanguage` becomes `isMultiLanguageEnabled`, and the progress calls become the add-loader and remove-loader fragment calls. The lifecycle hooks move to `activate` and `deactivate`, keeping their `super` calls. The walkthrough callbacks are renamed to `onWalkthroughClosed`, `onNodeSelected` and `onNodeDismissed`. Their bodies stay as they are: open the editor, or store the index and refresh.

Some mappings change meaning, not just names, and I want to check each one before I trust it. For the plain campaign path, `isSessionLimitExceeded` now comes from `presentCampaign`. I need to confirm that its return value keeps the "limit exceeded" sense the rest of the method expects. The promo-data calls change from record and reset to prefetching promotion content and action content. The step-edit controller makes the same move, so I follow it. `selectedLanguageCode` is now read from `getMultilangUrl`. `refreshLanguageAndCampaign` passes that value to `getAppLanguages`, so I need to make sure it is still a usable language key. `onStepText` currently branches on `getGroupType() == 0` and will branch on `getEditedStepCount() == 0` instead. I'm following the new model here, but that condition deserves a review. `onNodeDismissed` opening the editor reads oddly, and I'll confirm it is the callback the bar fires for its edit action.

The canvas branch of the spotlight bounds used to round the canvas element's region rect. It now has to round the bounds from the feature element's web element description. I should check that those bounds use the same global coordinate space that `getGlobalVisibleRect` gives in the view branch. Otherwise the spotlight will be offset.

Listener registration is an edge case. Both the walkthrough start path and the capture-state refresh path call `addListener(this)`. If the manager keeps a list instead of a single slot, repeated previews could stack duplicate callbacks. I need to see whether it deduplicates, or whether a matching remove belongs in `deactivate` or `unregister`. The switch to display names also changes the `promotion_type` strings in power-mode events, which any downstream analytics grouping would notice.

For tests, I want the module to compile against the new APIs first. After that I'd pin down a few behaviours. A walkthrough preview with a step index selects that node on the bar. Refresh shows and removes the loader on both success and failure. Changing language only fires when multi-language is enabled and a code is set. The pm_action events carry the display name. Starting one preview twice must not deliver each callback twice.